The activities that fetch remote ad settings all go through a helper class with opaque names (`i4.c_2`, with methods `c` and `a`), so nobody can tell what each call does. Callers should read clearly, naming what the helper sets up and what it fetches, without changing behavior.

In onCreate, DownloadsActivity first calls the static `i4.c_2.c(this)`. It then builds `new i4.c_2(url)` for the fb1banner endpoint and calls `.a(...)` with a DownloadsBannerListener, and after that initializes AudienceNetworkAds. The same pattern appears in TabsActivity, WebViewActivity and MainActivity. MainActivity even carries a comment explaining the repeated static call, which shows how unreadable the names are. I plan to switch every caller to a class named `RemoteValue` in app.data. The static setup becomes `initialize(Context)` and the fetch becomes `read(listener)`. This is a rename, not a redesign. I keep each call in the same order and keep the repeated initialize before each request, so nothing observable changes.

Each activity needs the new import. The helper class itself also has to exist under its new name, and I still need to check every other reference to `i4.c_2` across the project so none is left behind. To test this, I would confirm that each activity still requests the same URL and hands the response to the same listener before AudienceNetworkAds is initialized.